The test suite has three ways to start the backend: Guest, AccountStart and AppStart. Only the account version wipes the state left by earlier tests. Guest and account tests should share one start that always begins from a fresh install, so that test order never affects results.

Today Guest.startBackend just forwards to AppStart.startBackend. AccountStart.startBackend first calls forget(), which does the following: initialises utilcode, clears SPUtils, zeroes ButtonClickUtils.lastClickTime, resets FunUtil's init flag and callbacks, and clears RequestServer's host, tag index, backup hosts and failed hosts. It also grants POST_NOTIFICATIONS. AccountStart.stopBackend forgets everything again after stopping. So a guest test that runs after another test in the same process can inherit preferences or a chosen host. Only the account tests are protected.

I'll make AppStart.startBackend the single entry point and have it carry the fresh-install reset. AccountStart's helpers then go away, and Guest.startBackend goes away too. Each WatchHistoryTest-style setUp calls AppStart.startBackend directly. Teardown becomes a plain server.stop(). Resetting at start is enough, and it also covers a previous test that died before its teardown ran. Some guest tests still clear FunUtil.initStarted and grant the permission themselves, which is harmless.

Every test that used Guest or AccountStart needs the same update. Ideally a test should pin down that an account test run after a guest test still finds no preferences and no host.